The plugin host script runner can only tap a view by the text it shows. Cards and screens often have icons, images or buttons with no text, and scripts cannot reach them. I want a script to be able to name a view by its resource id instead, written as "#name". Separately, when a call opens a screen that cannot be built yet, the whole run dies. The host should report that the screen did not open and carry on with the script.

Right now the "tap" entry walks the roots from topFirst(), newest dialog first, and stops at the first TextView whose text equals the given string. Anything without text cannot be tapped at all. The plan is to keep that search and only change the match test. When the text starts with "#", I compare it against "#" plus the view's resource entry name. The text match stays as it is for every other string, and so does the dialog-before-screen order.

getResourceEntryName throws on views with no id (View.NO_ID) and on framework ids in some setups. So before looking up the name I check that the id's package byte is 0x7f, which is the app package, using (getId() >>> 24) == 0x7f. That also means "#" can only reach the app's own ids, not android:id ones. I don't think scripts need those. The class comment should describe the new "#name" form so script writers know it exists.

In the started-activity loop, Robolectric.buildActivity(cls, intent).setup() can throw when a screen's layouts or classes are not in the test build yet. I catch RuntimeException around setup only, print "screen X did not open: e" and continue. The controller is never added to screens and never gets a request code, so later bookkeeping is unaffected. A test should tap a view by "#id" in both a dialog and a screen. It should check that a plain label still matches by text. And it should open an activity that throws in onCreate to confirm the run continues and prints the message.